On the short-video screen, reordering or hiding tabs does not persist correctly. The view's save callback writes the news screen's cache key, NEWV2LOCALCACHEv2, while this screen reads and merges DSPV2LOCALCACHE, so the user's choices here are lost and the news screen's tab cache gets overwritten. Also, on first load with no stored cache, the server's "locally present" flags are wiped by the cleanup pass. Saving should go to this screen's own cache, and first-load flags should survive.

Right now the saveCache callback in initView writes to NEWV2LOCALCACHEv2, but the merge logic further down reads DSPV2LOCALCACHE and writes back to it. The two never meet: whatever the user saves is stored under the news screen's key, which probably corrupts that screen's tab list, and this screen keeps merging from a value the save never touches. The fix is to write DSPV2LOCALCACHE in saveCache so save and merge use one key. I'll update the comment there too, since it currently describes the mismatch.

The second problem is in the merge. When the stored string is empty, cache is assigned objects directly, so cache and the server list hold the same bean instances. The loop over real sets flags on matching beans, and then the loop over cache calls setLocalHave(false) on every entry. Because the objects are shared, that undoes the flags just set. I could reorder the loops or skip the clearing pass when nothing was stored. But the clearing pass is meant for stored beans, and an independent list is simpler to reason about. So I'll deep-copy objects by serialising it with the shared Gson and parsing it back with the same TypeToken the stored branch uses. This puts both branches on equal footing, and later edits to cache cannot reach the server beans.

Edge cases: the stored-JSON parse still has no catch, so a bad value keeps throwing out of the callback. I'm leaving that alone. Copying through Gson drops any transient or non-serialised fields of NewsV2Bean. That probably doesn't matter for a cache, but it's worth a quick check. A test should do two things. It should check that saving then reopening the screen restores the same order under DSPV2LOCALCACHE, with NEWV2LOCALCACHEv2 left untouched. It should also check that on a first load with an empty cache the server beans keep the flags the refresh loop sets.